The Attachments model carries only an attachment id, so the submission form's file list cannot show users the names of their uploaded files. The model should also carry each attachment's original file name as the server returns it. That way the app can list, copy and delete files by a recognisable name.

Right now Attachments holds a single Gson-mapped attachmentId with a getter and setter. The getter carries an @ApiModelProperty annotation that adds nothing. The submission form presenter receives lists of Attachments and passes them to its showFiles callback to show, and an id alone gives the user nothing to read. I am adding a String actualFileName field with @SerializedName("actualFileName"), defaulting to null like the id, plus an accessor pair. I probably need to check that "actualFileName" is the key the server's JSON actually uses, since a mismatch quietly leaves the field null.

I am doing the same cleanup here as in the sibling models, such as SubmissionType, ContractType and InstitutesType. I drop @ApiModelProperty and its import and write one-line accessors, so the classes stay consistent. The serialized names do not change, and @ApiModel stays in place. The UI code that shows files still has to handle a null name, for example by falling back to the id. A test should deserialize a sample JSON object and check that both the id and the file name come through.